When a match list key has a target date set but one of its selection flags (bnShowSelectMatch or bnShowSelectTeam) is left null, the expiry check crashes instead of answering. A missing flag should simply count as "not selected", so callers don't have to fill in both flags.

The expiry check in MatchFullListTaker starts by assuming the data is expired. It only goes on to the date comparison when the key is non-null, strTargetDate is set, and both bnShowSelectMatch and bnShowSelectTeam are false. Those flags are boxed Booleans, and the condition negates them directly. That forces an unboxing, so a null flag throws a NullPointerException. The existing comment even admits it: once a date is set, both flags must be non-null. Nothing else in that check needs the flags to be present, and a null flag naturally means "not selecting".

I'll compare each flag with Boolean.TRUE.equals. Null and false then both let the date comparison run, and true still forces a refetch. I prefer this over defaulting the fields when the key is built, because it keeps the fix local and covers every caller. I'll also update the comment. Tests should cover a dated key with null flags (no exception, reaches the date logic), either flag true (expired), and a null key or null date (expired).